An event's detail screen has no map action, so users cannot see where an event takes place. The event detail should show the map icon, and tapping it should open the event's own map with the event's marker. It should not open a place's map.

Today DetailTopBar's map icon always calls navHostController.navigateToMap(index), which opens the place map for that index. That works for places. The event detail currently passes false for showMapAction, so the icon is hidden there. Just flipping that flag to true would send the event's id to the place map, which is wrong. The top bar needs a way for the caller to say what the map icon does. I'll add an optional onMap lambda at the end of the parameter list, defaulting to null. When it is null, the icon keeps today's navigateToMap(index) behaviour, so existing place callers don't change. DetailScaffold has to forward it, and the event screen passes a lambda that opens the event map route.

This is lighter than adding a mode flag or teaching DetailTopBar about events. A test should open an event detail from a place's link, tap "Map", and check that the map shows exactly one marker at the event's own coordinates, not the place's.